ButtonContent implements an opaque three-argument callback type, r3.f_2, through a method named f. Kotlin callers, such as the compose host test that hands it to Material3's Button, need a standard three-argument function they can pass and invoke normally. It should behave exactly as it does now.

ButtonContent switches on kind inside f(Object, Object, Object). Kind 0 labels the play button and kind 1 the list button, both from a Channel. Any other kind labels the account button from a UserAccount or null. The interface r3.f_2 has an unclear name, and Kotlin callers can't pass the class where a (Any?, Any?, Any?) -> Any is expected. The related classes are all moving to the kotlin.jvm.functions types: StateLabel, PlayerControlsOverlay, ChannelHeader, ChannelDetailScreen. This class should follow them.

I'll implement raw Function3 and rename f to invoke. A generic parameterisation isn't needed, because the body already casts its arguments. The switch stays untouched. Callers that still call .f(...) directly on a ButtonContent or an r3.f_2 will break, so I need to search for them. A test should check that the Button with ButtonContent(0, film) still renders the same way, and that the resume and watch-progress labels appear only past thirty seconds.